Several accessors in the drawing app have names that no longer match what they return, and it keeps misleading anyone reading or testing the code. The accessor for the second layer bitmap is lettered "C" although it returns layer B. The palette's "hover index" is really the colour index made transparent on screen and in GIF export. The status "frame text" is really the pen-width label, for example "Pen(2)". I want these named for what they are, with behaviour unchanged, and the main-screen tests written in the same terms so they read correctly.

Right now `CanvasData.getBitmapC()` returns `layerBitmapB`. That is the overlay drawn when overlay is enabled, and it is also what the bitmap test compares before and after `refreshBitmaps()`. `PaletteManager.getHoverIndex()`/`setHoverIndex()` hold the index that rendering turns into 0x00FFFFFF, and that GIF export marks as the transparent colour. -1 means none. The view sets it from the eyedropper tools 20 and 21, and from menus 8 and 9. `StatusText.getFrameText()` is what button 6 shows after `cycleBrushWidth()`, and the test expects "Pen(2)". None of these names describe the value. The tests, which should document intent, assert on "hover" and "frame" while checking transparency and pen width.

I could add clarifying comments, but comments calling it the "hover index" already sit next to the code and reinforce the wrong idea. So I'm renaming the accessors themselves and leaving the logic alone. The same pass picks up other misnomers nearby. `parseBrushSize` really parses a canvas dimension (1 to 1000). The preview zoom's `unitScale`/`unitOffset` are x and y draw offsets. `FrameCounter.initFrameCounts` becomes an init of frame delays. The field inside `PaletteManager` is still `hoverIndex`, and some comments still say "hover". That is harmless, but it probably deserves a follow-up.

Every caller has to move with the rename: the view's draw, pick, button and menu code, the composite and GIF paths, the preview activity fields, and this test class. The compiler will flag any I miss, but I'll still grep. The tests should keep pinning the same values as before. Layers A and B survive `refreshBitmaps()` pixel for pixel. The transparent index is 5 after picking cell (3,3), -1 after clearing through menu 9, and 0 after choosing option 0. The pen label reads exactly "Pen(2)" after one press of button 6.